Calling connectToPeer on the server connectivity manager crashes with a NullPointerException when the connectivity service isn't registered. A failed remote call is also swallowed without any trace. Both cases should fail gracefully and leave a log entry naming the cause, so connection problems can be diagnosed.

Right now connectToPeer calls connectivityService.connectPeer(id) directly. If connectivityService is null, which probably happens when the service lookup finds nothing registered under SERVER_CONNECTIVITY_MANAGER, the app crashes with a NullPointerException. If the binder call throws a RemoteException, the empty catch block drops it. Either way the caller learns nothing about what went wrong.

I'll add a null check at the start of the method. It logs an error that names the missing service and the peer id, then returns. In the catch block I'll log the RemoteException with its stack trace instead of ignoring it. I'm not throwing or changing the method's void contract, because callers probably treat connecting as fire-and-forget, and throwing would ripple through them. Logging needs android.util.Log imported. I also need to check that the class already defines a TAG constant.

A test should show that a manager with no registered service returns quietly when connectToPeer is called. It should also show that a RemoteException from connectPeer is caught and logged rather than propagated.